When saving or loading local user data fails partway, for example because writing or reading the user record throws, the data stream is never closed and the file handle leaks. Streams should always be closed, whether saving or loading succeeds or fails.

In the save path, I open a DataOutputStream on the local file with write(false), call localUserData.write(dos), then flush and close. If write or flush throws, control jumps straight to the outer catch (Exception e), which only prints the stack trace, and close is skipped. The load path has the same shape: it opens a DataInputStream over the local file, calls localUserData.read(in), then closes, so a read failure (probably a truncated or malformed file) leaves the stream open. Repeated failed saves or loads could pile up open handles.

I'll wrap the write/flush and the read in try/finally, with close in the finally, inside the existing outer try. This keeps the current catch-and-print behaviour and log messages unchanged and avoids reorganising the surrounding method. If close itself throws, the outer catch still handles it. A test should make localUserData.write or read throw and check that the stream is closed afterwards.